The pager listeners in the coupon list screen, and in several other screens, implement a ViewPager listener type with unclear names (`f`, with methods `a` and `b`). They should use the standard page-change listener and its usual callbacks, so the code is readable and matches the ViewPager API the app builds against.

In `setupViewPager`, I register an anonymous `ViewPager.f` on `pagerAdapter`. Its three-argument `a` forwards position, offset and pixels to `actionBar.setTabScrolled` and applies the header effect when `position == 0`. The one-argument `a` and the `b(int state)` are empty. Because `a` is overloaded and differs only by arity, it is hard to tell which callback is which. The names probably also don't line up with the listener interface that the rest of the code now expects. The mapping follows from the signatures: the three-argument form is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. I keep every method body exactly as it is, so tab tracking and the first-page header behaviour don't move.

I prefer renaming in place over wrapping the old type in an adapter class, because a wrapper would keep the unclear names alive. The same rename has to happen in the other listeners, including `NumberPageIndicator`, `HolderAdapter2` and the home, category, collection and after-sale pagers. I still need to check that `pagerAdapter.addOnPageChangeListener` accepts `ViewPager.OnPageChangeListener`. A test should swipe from page 0 and confirm that `setTabScrolled` receives the same arguments as before and that the header effect still follows only on the first page.